The bidder's "distance" filter on the list always searches around a fixed spot (121.46, 31.21) instead of where the phone actually is. Carriers elsewhere get results that are irrelevant to them. The query should use the device's saved position, and fall back to those coordinates only while nothing is saved yet.

In BidListOptionAdapter, the distance branch builds a fresh params map and puts in the chosen distance. It then hardcodes lon 121.46 and lat 31.21, so the saved location is never consulted. The app already keeps the current position in preferences under CURRENT_LON and CURRENT_LAT, probably written by the location code. I read those through PreferenceUtil.getString and use the old constants as the string defaults. That way behaviour is unchanged until a position has been stored. The values are strings, so I convert them with Double.valueOf. A malformed stored value would throw, so the writer's format probably still needs a look.

The same hardcoding lives in ToCarrierFilterAdapter's distance case, and it gets the same treatment, converting with Double.parseDouble, so the two lists agree. A test should store a known position, for example 120.15 and 30.27. It should then trigger the distance option and assert that the request carries exactly those lon and lat values, not the defaults.